The contactless LVP activation screen's two composable functions, bindActivation and bindActivationFrames, take their composer parameter typed as `Density`. They call `skipping()` and `defaultsInvalid()` as methods and compare remembered values against `Density.Empty`. That type and those calls do not match Compose's real composer API, so the file cannot take part in normal composition alongside the other screens, which are being moved onto the real API at the same time. The screen should compile and run against androidx Compose's `Composer`. Skipping, defaults handling and remembered effects should behave as Compose expects.

Right now both functions in this file accept a `composer: Density` parameter and pass a `Density` into the restart lambdas they register with `scope.updateScope`. The body treats that object as a composer throughout. It checks `manager.skipping()` and `manager.defaultsInvalid()`, calls `skipToGroupEnd`, `startDefaults`, `changed`, `rememberedValue` and `updateRememberedValue`, and compares the remembered effect for onActivated, onDeclined and onSuccess against `Density.Empty`. The name `Density` is unclear here, since nothing in the usage has to do with density. The composer role is what matters, and the signatures need to say so.

The root problem is that the parameter type is not Compose's `Composer`. Every caller in the Compose world hands these functions a `Composer`, and the restart lambda `updateScope` expects `(Composer, Int) -> Unit`, so the two types have to line up. Other files are making the same move. AppDrawer, AccountTermsDialog and TransferSelectContactScreen switch their unclear calls to `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid` and `startReplaceableGroup`. This file should use the same vocabulary so the screens agree.

I'll change the parameter type to `androidx.compose.runtime.Composer` in both functions and import it. I'll retype `nextManager` in both `updateScope` lambdas and `rowManager` in the buttons row lambda. I'll also replace the sentinel comparisons with `Composer.Empty`. On the real `Composer`, `skipping` and `defaultsInvalid` are properties, not functions, so the call parentheses go. Calls that already use the real names stay as they are: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startDefaults` and `endRestartGroup`. The sibling files opt in to `InternalComposeApi` at file level, and some `Composer` members this code reaches are probably gated behind that annotation. I'll add the same file-level `@file:OptIn` here, which is simpler than annotating each function.

I could keep a local `Density` wrapper and adapt it to `Composer`, but that adds a layer every call goes through. It would also leave `Density.Empty` as a separate sentinel that would never be identical to what the runtime actually stores. The remembered-value check depends on identity with `Composer.Empty`. If the sentinel differs, the `invalid || effect === ...Empty` branch only runs when the argument changes. On a first composition it would treat the empty slot as a valid effect. So the sentinel has to be the runtime's own.

The bit arithmetic stays exactly as written. That includes the `46811`/`9362` skip mask in both functions, the `(rowChanged and 11) == 2` check in the buttons row, and the `dirty and -57345` clearing when the view model default applies. Only the receiver type changes. I still need to check how `manager` is obtained at the top of each function. The other files now call `startRestartGroup` on the incoming composer, and this file should match. I also need to check that helpers such as `Strings.stringResource(..., manager)` and the layout helpers accept a `Composer`. Any that still declare `Density` will need the same retyping, probably in the further files that are changing.

A test should compose bindActivation and confirm that each of the three launch effects fires once on first composition, which is the `Composer.Empty` path. An effect should run again only when its callback identity changes. A recomposition with unchanged stable arguments and the default view model should hit the `skipping` branch without re-resolving the model. The restart path, where bit 1 of `changed` is set and `defaultsInvalid` is false, should reuse the supplied model. For bindActivationFrames, the test should check that both buttons render and the decline and activate callbacks reach the caller.